Our track and item comparators break the Comparator contract when both items lack the sort key. Two tracks without an album, artist, path or title compare as nonzero in both directions, so sorting can misbehave or throw. Such pairs should compare as equal, whichever way round they are passed.

In TitleArtistComparator, if the left track is null or has no album, the result is 1 regardless of the right side. So compare(a, b) and compare(b, a) both return 1 when neither has an album. The artist tiebreak one level down has the same flaw. That violates the sign-symmetry rule, and a sort such as TimSort can reject the ordering or produce unstable results. The fix is to keep the "missing sorts last" ordering but return 0 when the right side is also missing. I do not want to reorder the branches or add a separate both-null check at the top. The sibling comparators (album, path, name ascending and descending, artist/title) share the same pattern, so I give each the same conditional.

A test should pass two tracks that lack every key through each comparator in both orders and assert 0 each time. It should also check the nested case in artistTitleComparator, where two tracks have matching artists but no album.